Several spots in the news and networking code hold a value in a local variable that is used only once, or cast something that is already the right type. This adds noise without meaning. Tidy these spots so they read more directly, and leave behaviour exactly as it is.

In News, the method that formats the expiry date declares a local `expires`, assigns it the result of `formatter.format(cal.getTime())`, and returns it on the next line. The variable adds nothing, so I return the formatted value directly. The try/catch that falls back to `mExpiresDate` stays as it is. So do the per-call `SimpleDateFormat` and the division of the parsed long by 1000. That division looks odd given the comment about milliseconds, but it is a separate question, and this cleanup is not the place to change it. The same pass covers other files: the redundant `Map.Entry` cast in `Connector`, since the iterator is already generic, and the single-use `Handler` and `file` locals in `NewsDescriptionActivity`.

Because nothing should change in behaviour, existing tests should still pass. If I add a test, it should pin down two things. A numeric expiry string should format the same way as before, including the divide by 1000. A non-numeric string should come back unchanged.